The timed step state, which moves an actor from one point to another and fades its alpha in and out, no longer matches the collider it reads from. The collider's timing, movement and fade fields have been renamed to describe what they hold, and this state still uses the old generic names (timer, rampMode, trackMode, value, pointA/pointB and so on), so it no longer builds. Please bring the state in line with the collider's current field names. The actor must move, fade, hold and deactivate exactly as before.

Right now the state keeps four counters on the collider. `timer` counts ticks. `phase` tracks the timing stage: 1 while waiting for `delayTicks`, then 2 until `durationTicks`, then 0. `trackMode` and `rampMode` say whether the actor is moving and fading. On each tick it advances the timer and moves the stage on when the thresholds are reached. In trackMode 1 it steps the position toward `pointB`, and in trackMode 2 back toward `pointA`, by `stepVector`. It also ramps `value` up to `maxValue` or down to `minValue` by `valueStep` and copies the result into `actor.color.alpha`. When the second threshold passes, everything goes to 0 and `deactivateChain()` is called.

The collider now uses names that say what each field is for. The frame counter is `frame`. The timing stage is `subPhase`. The fade mode is `fadeState`, with `fade`, `fadeMin`, `fadeMax` and `fadeStep` for the alpha ramp. The thresholds are `waitFrames` and `holdFrames`, the endpoints are `start` and `end`, and the step is `velocity`. This file still refers to the old names, so it has to follow. The behaviour stays the same; only the references change.

The trap is the word `phase`. In the old code it meant the timing stage. In the new collider it means the movement mode, what `trackMode` used to be. Every int here takes the values 0, 1 or 2, so a wrong mapping would still compile and quietly break the sequence. For example, kind 3 might never move back, or movement might stop the moment the wait ends. So I map by role, not by name. Stage checks and transitions go to `subPhase`, the old `trackMode` goes to `phase`, and `rampMode` goes to `fadeState`. In `onEnter` all three still start at 1, the frame counter starts at 0, and both `fade` and alpha start at `fadeMin`. I could keep the old names through accessors or aliases on the collider, but that would leave two vocabularies for the same data. Following the rename directly is cleaner.

The comparisons have to stay exactly as they are. The stage moves on when `frame >= waitFrames` and again when `frame >= holdFrames`. The move stops when the squared distance to the target is strictly less than `velocity.lengthSquared()`. Fading up clamps at `>= fadeMax`, fading down clamps at `< fadeMin`. The early return when both movement and fade are 0 stays. Only kind 3 switches movement to mode 2 when the wait ends; other kinds keep moving toward `end` or have already stopped.

Other code probably also reads or writes these collider fields. That includes whatever sets up `pointA`/`pointB`, `stepVector` and the fade bounds before the state starts. It all needs a look so that the setup writes the new names with the same meanings, and in particular so that nothing still treats `phase` as the timing stage. The comments in this method still mention maxValue, minValue and pointA. I can update them to the new terms, since they describe what the code does.

A test should run the state tick by tick and check the same outcomes as before. Alpha starts at the minimum and rises by the step, clamping at the maximum. Once `waitFrames` is reached, alpha falls and clamps at the minimum. A kind 3 actor moves toward `end` and then back toward `start`, while other kinds do not reverse. At `holdFrames` all three modes are 0 and `deactivateChain` has been called once.